The EngineServerWrapperTest checks more than it should. Besides the monitoring summary, it also asserts the exact text of wrapper constants: the "JVM uptime" label, and that "Architecture" is among the system info keys. It should check only the summary the wrapper builds, so that renaming a label does not break the test.

The test fills in a map of monitoring data and compares it with wrapper.getMonitoringSummary(). That comparison is the behaviour worth checking. After it, the test also asserts that EngineServerWrapper._JVM_UPTIME equals "JVM uptime" and that _SYSTEM_INFOS contains "Architecture". Those two checks only repeat constant values. They fail whenever a display label is reworded, even if the summary logic is still correct. This fits other test cleanups going on now that relax brittle exact-value assertions, such as exact proposal lists and hard-coded trigger names.

I will drop both constant assertions and keep the summary equality, which still pins down what getMonitoringSummary returns for the given data. Once they are gone, assertTrue and java.util.Arrays are no longer used in this file, so their imports should go too. I should also check whether anything else still uses those constants, though that is outside this test.